Exam types in the question module are bare integers (1, 2, 1000, 2002) compared directly across many views and adapters, including the cloze options pager's default. This is hard to read and easy to get wrong. Give each exam type a readable name without changing any behaviour.

Today ClozeOptionsPageAdapter keeps `examType` as a plain Int that defaults to 1. Other code interprets these numbers in its own way. QuestionAudioView treats 1 and 2 as the types that limit play counts. ClozeOptionsView, ClozeQuestionPageView and ReadingQuestionView branch on 1000. ReadingChoicePageView and QuestionSubtitleView branch on 2002. I am replacing the numbers with named values in one shared place: EXAM, ABILITY_TEST, WRONG_QUESTION and EAI_ANALYSIS. Their meanings follow from how the code already uses them. I am not adding a new per-view flag, because the same numbers are checked in many files and one shared set of names keeps them consistent.

This adapter only needs its default changed to `ExamType.EXAM`. That is correct only if the constant equals 1. The names are probably Int constants, since they are compared with `questionPage.examType`, so the field's type and the values passed in from pages should not change. I still need to check this. A test should confirm that the adapter's default is still 1 and that every branch picks the same path for 1, 2, 1000 and 2002 as it does now.